The lazy factories behind RetrofitManager's api and apiConfig services, and behind TextSeekBar's text paint, carry names like RetrofitManager$api$2 that say nothing about what they build. They should get descriptive names so that readers and doc comments can refer to them plainly. Behaviour must not change.

RetrofitManager's static initializer reads BASE_URL from a system property. It then creates api$delegate and apiConfig$delegate as synchronized lazies, each backed by a singleton Function0 INSTANCE. Those singletons are named RetrofitManager$api$2 and RetrofitManager$apiConfig$2. The names are unclear, and the doc comments on ApiService and on the apiConfig body have to quote them. I rename them to ApiServiceFactory and ConfigServiceFactory, and TextSeekBar$textPaint$2 to TextPaintFactory. I keep the existing Lambda/Function0 shape and the INSTANCE singleton so that LazyKt.lazy is called exactly as before. The mode stays SYNCHRONIZED for both services. Only the class references change.

Everything that mentions the old names has to follow. That includes the Javadoc in ApiService, the comment in the config factory that says it mirrors the api one, and TextSeekBar's comment and field. The rest of the project still needs a search for any leftover reference to the old names. A test should show that api and apiConfig still build exactly once, that api reads BASE_URL on first access, and that TextSeekBar still gets its styled paint.